The consent (OneTrust) code uses inconsistent names for the same status action. One place dispatches UpdateStatus with a Loading status, and another dispatches StatusUpdated with Initializing. The source enum is nested inside the action type, and the logger import is out of step. Callers should share one consistent action and status vocabulary so the reducer and the side effects agree.

Right now ConsentStartCallback reports the SDK start result by dispatching OneTrustAction.UpdateStatus, wrapping InitSuccess with the possibly null country code, or wrapping InitFailure. It imports log from logging.log. The reworked OneTrustAction sealed interface has a single status action, StatusChanged, and per its doc comment it is the only action OneTrustReducer changes state for. If these callbacks go on using the old name, they no longer compile, since OneTrustAction has no UpdateStatus. So I am switching both dispatches to StatusChanged. The launch on lifecycleScope stays, and so does the null country code passed through as-is. I am also taking log from Logger2.Companion, in line with the new logging entry point.

Other places need the same treatment. OneTrustManager has to dispatch Initializing instead of Loading. LaunchOneTrustCoroutine and OneTrustEventListener need to take OneTrustManager, and the source enum is now referenced as a top-level OneTrustActionSource. A test should check that onSuccess dispatches StatusChanged(InitSuccess(country)), including the case of a null location, and that onFailure dispatches StatusChanged(InitFailure).